The loading transports refer to the fragment's nested observer as WebViewX5Fragment$LoadingObserver. That is not a valid Java type reference, so these classes fail to compile. They should use the nested LoadingObserver through normal Java syntax so the webview module builds again.

Right now LoadingX5Transport imports WebViewX5Fragment$LoadingObserver and uses that name for its public callback field and its constructor parameter. In source code a nested type has to be named with a dot. The dollar form is the binary class name, so javac treats it as a top-level identifier that doesn't exist, and the import fails to resolve. HideLoadingX5Transport has the same problem in its import and constructor. Other classes probably do too and still need a look.

I'll import WebViewX5Fragment.LoadingObserver and write the short name LoadingObserver in the field and the constructor. I could write the qualified WebViewX5Fragment.LoadingObserver everywhere instead, but the import keeps the signatures short. The field stays public and final, and the constructor still stores the callback. If LoadingObserver is a non-static inner class, taking it as a parameter still works. The check is that the module compiles and that a fragment can build these transports with its observer.